The local music manager is out of step with the reworked list manager and module interfaces, so it no longer builds. Its group accessors are also misnamed: the call named for all music returns the per-artist groups, and the call named for artists returns the per-directory groups. Worse, it checks for the "all local music" list by comparing a string with the list's type, and that check never matches. Each accessor should be named for what it returns, and a scan aimed at the "all local music" list should be recognised as one.

The list manager has reworked its method names, and the callers must follow. The test now uses checkListName and createList, and the mine utility uses getAllListNames, addMusics, removeMusics and createList. This class still calls insertMusic, getUniqueList, getList, sortMusic, isLoaded, deleteMusics and deleteMusic. I map each of these to its new name. A single song goes to addMusic and a collection to addMusics. Lookup by type becomes getListByType and lookup by name becomes getListByName. Sorting becomes sortList, and removal by index becomes removeMusicAt. The meaning of each call should not change, so I keep the order of the calls as it is. In addToList the song is still sorted after it is inserted into "local.all", and in the scan callback localList is still refreshed after the insert.

Other modules have renamed things too. DirectoryScanner.scanFile becomes scanMusic, and the play control's getCurPlayList becomes getPlayList. The module lifecycle overrides become destroy and onStart. destroy still unregisters both observers. onStart stays empty, as onExit was. Because these are overrides, they must match the interface exactly. I still need to check that no other caller invokes release or onExit on this manager.

The group accessors are the confusing part. getAllMusic checks artistsBuilt and calls buildArtistLists. getArtists checks pathsBuilt and calls buildPathLists. Even the field comments point at the misnamed methods. I rename them so getArtists returns the artist groups and getPaths returns the path groups, and I fix the comments on artistsBuilt and pathsBuilt to match. Renaming a public method to a name that another method already had is risky: any caller that still uses getArtists would compile but quietly get artist groups where it used to get path groups. So I have to go through every caller of these two methods in the interface and the UI before I call this done. Compiling alone will not catch a missed one.

There are two real bugs to fix. In the scan start and in the scan-complete callback, the code compares "local.all" with scanList.getType() using equals. getType() returns a ListType, so that check is always false. At scan start, a scan aimed at the all-list therefore never takes the branch that hands the scanner every known path. In the callback, the condition `!"local.all".equals(...)` is always true, so new songs are added to scanList and then added to "local.all" again. When scanList is the all-list, that probably inserts every new song twice. Comparing against ListType.LIST_LOCAL_ALL fixes both places. I compare by type rather than by name because these lists are already picked out by type elsewhere, through getListByType.

There are edge cases to keep in mind. scanList can be null, and the null check is still evaluated first in both conditions. addFromUri still parks the song in pendingMusic when the lists are not ready, and the load-complete observer handles it later. The download-finished path still fetches localList lazily by name. None of these paths should behave any differently.

A test should pin down three things. First, scanning with the all-list as the target adds each new song to "local.all" exactly once. Second, that scan hands the scanner the full set of known paths. Third, getArtists returns groups keyed by artist and getPaths returns groups keyed by directory. Both lists must be rebuilt after a change clears artistsBuilt and pathsBuilt.